The dependency-injection factories in app.di3, starting with ProvideAlternateBaseUrlInterceptorFactory, are written against unclear short names (c_2 and f_2 from qd). That makes them hard to read and check. They should use the standard Dagger factory interface and null-check helper, so each binding's contract is obvious to maintainers.

ProvideAlternateBaseUrlInterceptorFactory implements c_2<BaseUrlInterceptor>. Its provideInstance wraps component.alternateBaseUrlInterceptor() in f_2.d. The names say nothing, but the shape is plainly Dagger's Factory plus its null check on provided values. The sibling factories in app.di3 use the same pair, among them ProvideBaseUrlInterceptorFactory, ProvideApiServiceFactory and ProvideScheduleDataSourceFactory. Where they also hold g_2 providers, those match Dagger's Provider.

I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<BaseUrlInterceptor>, and provideInstance will call checkNotNullFromProvides. This keeps behaviour as it is as long as f_2.d really is a null check that throws, which I should confirm before relying on it. I could keep local aliases instead, but that leaves the opacity in place.

The other factories have to move in the same pass. Otherwise qd types and Dagger types would be mixed across the component. Several value types also get real names, such as HttpLoggingInterceptor and CompositeDisposable. A test should confirm that a null from alternateBaseUrlInterceptor still fails, and that a non-null instance is returned unchanged.